In the consultation orders list, tapping "Rebuy" on a cancelled or rated guide consultation does nothing, so a customer can't easily book the same guide again. It should open the same booking as "Pay again", for the same guide and consultation type. An unrated consultation should show only "Pay again".

In getView, each row has both a rebuy button and a repay2 button ("再次咨询"). repay2's click handler already starts the guide booking screen with the guide's id and the order type. rebuy has no listener, so a tap does nothing. In the branch that hides cancel, pay and delete and shows repay2, rebuy's visibility is never set. Because convertView rows are reused, a row in that branch can keep a rebuy that an earlier order made visible, and then the row shows two buttons that mean the same thing. I'll hide rebuy explicitly in that branch.

For the click, I'll have rebuy call repay2.callOnClick() rather than build a second intent. That keeps one place that decides the target screen and its extras, so the two buttons can't drift apart. I'll register it per row next to repay2's listener, so it always acts on the current order. The test should tap rebuy on a cancelled row and on a rated row, scrolling to each first. It should check that the started activity is TeacherOrderActivity and that userId is the guideId and type is the order type as a string. For the unrated row, it should check that rebuy is GONE and repay2 is VISIBLE.